The anglers tests can't cover the invite-friends deep link. Opening MainActivity with a zenretia://invitefriends view intent should show a dialog offering the ways to invite, but no test checks the items in that dialog. The search test is also fragile. It opens search by tapping whatever view has the text "Search", and it keeps its own private copy of a recursive SearchView lookup. The profile tests being written now need the same helpers. I want the anglers tests to open search reliably, to share the screen helpers with the other tests, and to assert which invite options the deep link offers.

At the moment AnglersTest opens search by calling Screens.tap(anglers, "Search"). That helper walks the decor view looking for a view whose text is "Search" and clicks it. Whether this finds the right view depends on how the action bar happens to render the menu item: as an icon, as text, or as an overflow entry. Once the item is clicked, the test calls a private searchView(View) at the bottom of the class. That method walks the view tree recursively and returns the first SearchView it meets. Screens already has a very similar private findList for ListViews, so the code now has two copies of the same tree walk, and the profile tests would need a third.

I'll replace the text tap with anglers.findViewById(R.id.zenretia_menu_search).performClick(). This targets the menu item by its id, so the test no longer depends on labels or icons. The SearchView lookup moves into Screens as searchView(Activity). It is built on one generic find(View, Class) helper, and dialogList() uses that same helper to find the dialog's ListView. After this, tap(Activity, String) has no callers in this test, so I'll drop it from Screens. I still need to check that no other test uses it. The import block here changes to match. The static import of tap goes and searchView comes in. The android.view View, ViewGroup and ListView imports go, R comes in for the search item's id, and Intent and Uri come in for the new test.

I'm not keeping a local copy of searchView, because ProfileTest needs the same lookup. Keeping it in Screens means a change to the search layout gets fixed in one place. I also considered a text-based tap for the dialog items, but reading the whole dialog list lets a test assert the exact set of options and their order. A tap only proves that one option exists.

The new test, theInviteFriendsLinkOffersTheWaysToInvite, logs in and launches MainActivity with ACTION_VIEW on zenretia://invitefriends. It then asserts that dialogItems() equals exactly Facebook and Contacts. dialogItems flattens the rows of the list in the latest dialog, so the test depends on each row holding a single text. If a row ever gained a second label, the flattened list would change.

There is an edge case worth keeping in mind. The invite dialog opened from the profile is expected to offer Email as well, so these two entry points differ. An exact-equality assertion pins that difference down, where a contains check would not. The search test still clears the query by setting "x" and then "". It relies on searchView returning the expanded field each time the item is clicked, which is why the field is looked up again after the second click.